On the product variant list, each variant row puts its details on the wrong lines. The variant's name is not on the row's name line, and the price and stock also appear in the wrong spots. Sellers need each row to show the variant name, its price and its stock on the lines meant for them.

Today bindData in ProductVariantAdapter writes the title into viewModel.text and the formatted price into text2. It writes the stock string, either the empty-stock text or the count, into value. The row layout probably binds these observable fields to fixed views, with value on the name line. So the fields are shifted: the name lands on the price line, and so on. The simplest fix is to rotate the assignments in the adapter. The title goes into value, the rupiah price into text, and both stock strings into text2. I could instead rebind the layout, but that row view model and layout are probably shared with other list adapters, so changing only this adapter keeps the fix local.

The branch logic stays as it is. A quantity of zero or less shows listing_list_stock_empty, and a positive quantity shows listing_list_stock with the count. Only the target field for each string changes. A test should add a variant such as "Biru" through the variant form, return to the list and assert that the row's nameText reads "Biru". Ideally it also checks where the price and stock lines land.